The date/time picker binding names its three text views tvLabel, tvValue and tvHint. In practice they act as the Cancel, Clear and OK buttons of the picker dialog. Anyone wiring up the dialog has to remember that "label" dismisses, "value" clears and "hint" confirms. The fields and their documentation should be renamed after what each button does, so the picker code reads correctly and is hard to miswire.

AbstractDateTimeBinding holds the date and time pickers, the card, the frame and three TextViews. Each is assigned once in the constructor, in a fixed order. In TextPickerAdapter, tvLabel dismisses the dialog, tvValue calls clearDate and tvHint calls onDateConfirm. The names describe nothing about that behaviour, and the class comment repeats the misleading "label, value and hint". I'm renaming the fields, the constructor parameters and the comment to tvCancel, tvClear and tvOk. I keep the same positions so the order a subclass passes views in doesn't shift. A rename that only touched the adapter and left the binding generic would leave the confusion in place for the next caller.

Every reader of the old field names has to move with it. That includes the three setOnClickListener calls in TextPickerAdapter, plus any subclass or layout ids that pass these views in. Those probably need a look so that the cancel view still lands in the first slot, clear in the second and OK in the third. I'm doing the same kind of cleanup in VideoListByCatBindingBase, where tvNoResultDescription actually holds the toolbar title and becomes toolbarTitle, along with its use in PartyVideoListByCatActivity. A check should confirm that tapping Cancel dismisses the dialog, Clear clears the date and OK confirms the chosen value.